The scheduler pause/resume test can pass when it shouldn't. It only checks that the search response contains a PAUSED (or NORMAL) trigger state and the cron expression somewhere, so any other job's state could satisfy it. The assertions should confirm that these values belong to the SendBATrackingEmailRound1 job itself.

Right now jobIsPausedThenResumed pauses SendBATrackingEmailRound1, searches, and asserts with independent contains checks: the job name is present and a PAUSED trigger state is present. If the result lists several jobs, a different paused job makes this pass. The resume check is looser still. It never looks at the job name, so any job in NORMAL state plus any job with cron "0 30 8 * * ?" is enough. I want each state tied to our job's own JSON object.

A JSON parser would be cleaner, but a regex keeps the test in the same string style. I match the job name, then [^}]* so the match can't leave that object, then the trigger state. For resume I also require the cron expression to follow triggerState directly. That assumes the serializer puts those two fields next to each other, which probably needs checking. The regex has to escape * and ?, and (?s) lets it span newlines. The [^}] guard fails if the object holds nested braces before triggerState, so the field layout is worth a look too.